When the replay store validates a gzip artifact, or the uploader reads one, the underlying file handle can stay open if the file is not a valid gzip stream at all, for example when its header is garbage. Every file opened for reading should be released, whatever its contents.

Right now isValidGzip builds the GZIPInputStream directly around Files.newInputStream(artifact) in a single try-with-resources resource. The GZIPInputStream constructor reads and checks the header right away, so a non-gzip or empty file throws an IOException from inside that constructor. In that case the gzip variable is never assigned. Try-with-resources only closes resources that were successfully initialized, so the raw file stream leaks. The method still returns false as intended, but it leaves an open descriptor behind for every bad artifact. On a directory full of corrupt files that adds up, and on some platforms it blocks deleting the files.

The fix is to declare the file stream as its own resource ahead of the gzip wrapper. That way it is closed even when the wrapper's constructor fails. ReplayUploader.upload has the same nested construction and needs the same split. I prefer this to a manual finally block because it keeps the existing style. A test should feed a non-gzip file to isValidGzip, expect false, and then check that the file can still be deleted or that the stream was closed.